The one-argument callbacks, including FloatToUnitFunction, implement the project's own Transform interface instead of Kotlin's standard one-argument function type. Kotlin code that expects Function1 cannot accept them without wrapping. They should be usable directly as ordinary Kotlin functions.

FloatToUnitFunction extends FunctionBase with arity 1 and implements Transform. Its invoke(Object) casts the argument to Number, calls floatValue, and returns Unit.INSTANCE. Transform probably has the same single invoke(Object) shape as kotlin.jvm.functions.Function1, but it is a separate type. So these instances can't go anywhere a Kotlin lambda is expected. I could write adapters that wrap a Transform as a Function1, but that adds allocations and changes instance identity for things like IDENTITY_ARITY_ONE. Implementing Function1 directly is simpler because the invoke signature already matches. Only the implemented interface, the override note and one import change. The body stays as it is, so a non-Number argument still throws ClassCastException.

This can't be done for one class alone. Every sibling lambda class has to move to Function1 too. So does every field or parameter typed Transform, such as SwitchContent.onToggle, DispatchLambda.callback, TransactionEnd.collectKeys, placeAt and containsElement. Otherwise values would no longer fit where they are passed. Whether Transform itself can then be deleted still needs a look. A test should check that IDENTITY_ARITY_ONE is a Function1, that invoking it with a Float returns Unit.INSTANCE, and that a String argument throws ClassCastException.